The feedback screen no longer builds. Its binding import points at an outdated package, it inflates the wrong layout name, and it reads the primary colour through an accessor that no longer exists. It needs to compile again, keeping the same 200-character counter colouring.

FeedBackActivity imports UploadFormBinding from a bare `databinding` package. It inflates R.layout.upload_form through DataBindingUtil.setContentView. Its text watcher calls BindingAdapters.getPrimaryColor() to tint countView once the length reaches 200, and otherwise uses grayColor. Elsewhere in the project the generated bindings now live under `app.databinding`, and BindingAdapters exposes colours as Kotlin properties such as primaryColor, so callers use `.primaryColor` rather than a getter. The layout for this screen also appears to be named activity_feed_back now.

I'll fix the import and the layout id, and switch to the property access, matching the adapters and dialogs being updated alongside. Adding a shim getter would only keep the old style alive. I still need to check that activity_feed_back actually produces UploadFormBinding, probably through a class name set in the layout, or the typed setContentView call breaks. A test should confirm the counter turns primary at exactly 200 characters and gray below 200.